Each HTTP request thread posts a 60-second failure timer once it gets a 200 response. That timer is only cancelled when parsing finishes normally. If parsing throws an exception, the timer stays queued. It later fires a spurious failure message, even though the error path has already reported one. The timer should be cancelled however the attempt ends, in every request thread that uses this pattern.

In the default-delivery request thread, the run method creates a Runnable inside the status-200 branch and schedules it with handler.postDelayed for 60 seconds. The body is then parsed with getJson and the results are inserted through mDb. Only after all of that, at the end of the branch, is handler.removeCallbacks called. Any exception along the way jumps to a catch block that calls requestFailure. That jump skips the cancel, so the timer stays on the handler queue and later sends its own message. The comment saying the timer is cancelled once parsing finishes is therefore only true on the happy path.

The finally block already runs on every exit to shut down the connection manager and null mHttpClient, so that is where the cancel belongs. I could instead add a cancel to each catch, but there are several of them, and any catch added later would need the same line again. Doing it in finally requires declaring r before the try, initialised to null, and assigning it in the 200 branch. It can no longer be final, which matters where it was declared final. If the status is not 200 or execute throws, r is still null. I expect removeCallbacks to tolerate a null Runnable there, though that is worth checking.

The same shape appears in the other request-thread classes: product list, image post, product detail, code, order list, delete delivery, save delivery and register. They all need the same move. A test should make parsing throw and check that only one failure is reported, with no late timer message.